The Wi-Fi scan task behind the device search screen no longer matches that screen. It still uses the old names for the empty-result hint, the list adapter, the list of scan results, the selected row and the last SSID, and it still scans through the old device service. As a result it no longer fits the activity and the rescan flow is broken. The scan task should work against the search screen as it stands now, and its behaviour should stay the same: sort the results, filter out paired devices, preselect the network used before and refresh the list.

The task runs its scan through activity.deviceService.wifiHandler.scanWifi(15000) and sorts the result in place. In onPostExecute it handles one special case. If the only entry has the all-zero BSSID and the locale is Simplified Chinese, it clears the list and shows emptyTipView; otherwise it hides that view. It then invalidates wifiAdapter and replaces wifiList with filterWifiList(...), filtered against settingsManager.getDevices(). It resets selectedIndex to 0 and walks the list so that the last SSID matching lastSsid, ignoring case, wins. Finally it calls onWifiListUpdated. The search activity now exposes emptyText, resultAdapter, scanResults, selectedPosition and selectedSsid instead. Scanning now goes through device.wifiHelper, which the router task is also moving to. So the cause is simply that the task refers to members the activity no longer offers under those names.

I mean to point each use at the activity's current member and change no logic. hideSoftInput becomes clearSearchInput, filterWifiList becomes filterScanResults, and onWifiListUpdated becomes checkAppInitialized. I still need to confirm that those three exist on the search activity and do what the old calls did. In particular, I must check that clearSearchInput also dismisses the keyboard, because the router task's onPreExecute calls hideKeyboard. I could add forwarding aliases on the activity instead, but that would leave two names for one thing, so retargeting the task is cleaner.

Some things must stay exactly as they are: the 15000 ms timeout, the in-place sort, and the order of calls, with invalidate before the list is replaced and notifyDataSetChanged after. The locale-gated zero-BSSID case stays too, as does the rule that the last case-insensitive match wins. A test should build the task against the activity and feed it a single all-zero-BSSID result under zh-CN; it should check that the list ends up empty and emptyText is visible. With mixed results and several SSIDs that differ only in case from selectedSsid, selectedPosition should be the index of the last match.